The account manager class in the share.account package is still named AccountManager2. That name says nothing about the class's role and sits awkwardly beside the platform's android.accounts.AccountManager. Callers should refer to it as AccountManagerImpl so the code reads clearly and consistently. Sign-in behaviour must not change.

In the authenticator service, addAccount builds an Intent for SignInWebActivity. It puts "signin_uri" from the static AccountManager2.getWebLoginUrl(context), sets "signin_method" to "signin", and attaches the AccountAuthenticatorResponse. The same file also uses the platform AccountManager for KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That is where the "2" name is most confusing. The class is being renamed to AccountManagerImpl across the library, so this file needs its import and the getWebLoginUrl call switched over. Everything else here stays the same, including the extras and the platform AccountManager key.

I am doing a straight rename and not adding a deprecated AccountManager2 alias, because every caller lives in the library. The sign-in intent builder, SSOActivity, SignInWebActivity, the image loader, the linked-account helper and AccountSignInTest all move at once. The test resets the singleton by reflecting on the "sInstance" field, so it must name the new class, and that field name has to survive the rename. There is no new behaviour to test. The existing sign-in tests should still build and pass, and any remaining references, such as in manifests or other files, still need a search.